The armor and entity sound lookups across the mod are cluttered with redundant casts: explicit SoundEvent casts on registry lookups, fully qualified class names, raw HashMaps and (int) casts on literals. I want the code tidied so it reads cleanly and raises fewer compiler warnings, with no change in behaviour.

In the self-destruction suit, the armor material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a on the "block.cloth.place" resource location, and the result is wrapped in an explicit (SoundEvent) cast. That registry is probably typed to SoundEvent, so the lookup already returns the right type and the cast adds nothing. I drop the cast and leave the name, the "uttb:kamikaze" texture, the zero stats and the chest slot as they are. Nothing at runtime changes.

The same cast appears in the cloak, CIEN, SETENTA, the hamster sound overrides and ItemUNO. Some of those files spell out net.minecraft.util.SoundEvent in full, and those need an import so the short name works. While I'm there I also give the cloak's HashMap type arguments, remove the Biome cast in the hamster code, and drop the (int) casts on the literal 1 and the casts in the playSound call in ItemUNO. The test is simply that every file compiles and each item still plays its sound.